StringDecoder3 still uses the old step API. It builds its decode index with a per-class holder, and its override is apply(Request, CoreTracker) returning Result. The rest of the step chain has moved to Context2, CoreTracker and ValueWrapper, so this step needs to follow that API to compile and to keep halting CompositeChain as before.

At the moment StringDecoder3 overrides apply(Request, CoreTracker) and returns a Result with a null value, marked focused so CompositeChain stops at this step. Sibling steps such as FieldAccess and FunctionCall2 now take Context2 and return ValueWrapper. This class keeps the old Request/Result pair, so it no longer matches what its base expects. Its decoder also keeps its position in a class-specific IndexHolder3. A general IntHolder holds the same single int index, so I'll use that. That is a mechanical swap and the decode loop stays as it is.

I'm renaming the method to evaluate rather than keeping apply. The siblings still call theirs apply, so I need to check that BaseChain really declares evaluate(Context2, CoreTracker); otherwise @Override will fail. The body stays the same: a ValueWrapper holding null, markFocused called, and the counter arithmetic untouched. A test should check that evaluating this step returns a focused wrapper whose value is null, and that CompositeChain stops there.